Handling an instrument list response crashes when no matching request is stored for the response's request ID. The handler should tolerate the missing request and carry on instead of throwing, because an unmatched or late response should not bring down quote processing.

In handleInstrumentListResponse I look up the original RequestInstrumentList via QuoteDataManager using head.getReqID() and immediately call getMarket() on it. The very next condition already checks requestInstrumentList != null, so the code expects the lookup can come back empty. That can probably happen when the entry has expired or been removed, or the response was never tied to a request. But the dereference happens before that check, so a missing entry throws a NullPointerException and the guard never gets used.

The smallest fix is to compute market conditionally and leave it null when there is no request. I'm not returning early because whatever runs after the guarded block may still need to run, and I haven't confirmed how it treats a null market. That still needs a look. A test should feed a response whose request ID has no stored request and check that nothing throws and the instrument data is not applied.